Attributes declared on a BlogCarouselView in layout XML (padding, background, id, and similar) are being ignored. The view should honour the attributes it is given when inflated from XML, as any FrameLayout does, so layouts can style and configure it normally.

The five-argument constructor accepts an AttributeSet but passes null to the FrameLayout super constructor. It only uses defaultsMask to zero out defStyleAttr (bit 4) and defStyleRes (bit 8). As a result, View never sees the XML attributes, so layout_ width and height still apply through LayoutParams, but view-level attributes like padding, background or android:id are silently dropped. The fix is to forward attrs to super and keep the existing masking of the two style arguments unchanged. The masking logic already treats the style arguments as meaningful, so passing null looks like a plain mistake and not a choice.

Edge cases: attrs may legitimately be null when the view is created in code, and FrameLayout accepts a null set, so nothing else needs to change. The later inflation into this view and the findViewById calls in setup are unaffected. A test should inflate the view from XML with padding or a background set and check that these values take effect. It should also confirm that construction from code with null attrs still works.